The bus map never shows the user's own position, even after location permission is granted, and the device's last known location is effectively never used. The map should show the my-location layer exactly when fine or coarse location is granted, and hide it otherwise.

Today MapScreen keeps lastLocation as a plain local var. The success listener on fusedLocationClient.lastLocation sets it only later, in a callback. The `lastLocation != null` check runs in the same pass, before that callback, so it never sees a value. Each recomposition also starts the var at null again. I'll hold lastLocation in remembered mutable state so the callback's value survives and triggers a new pass. Because the listener is added again on every composition, I only assign it while it is still null, so later callbacks don't overwrite it. I'll also pull the permission check out into a locationGranted value. The same answer can then decide whether to fetch the location and, probably through the map properties, whether isMyLocationEnabled is on.

The test should pin down both cases. With permission granted but no known location, isMyLocationEnabled is true and the camera still sits on the default target at zoom 17 with no polylines or markers. Without permission, isMyLocationEnabled is false and the bus list starts empty.